Quartile progress events for picture ads can arrive out of order. A jump past 75% reports the third quartile before the first and delays the midpoint to a later update. Each quartile should fire once, in ascending order, so tracking stays consistent.

Right now the progress handler checks `thirdQuartileReported` first, uses an else-if for the midpoint, and only then checks the first quartile on its own. A single update with a ratio of 0.75 or more therefore calls `onThirdQuartile` and then `onFirstQuartile`. Because of the else-if, `onMidPoint` is skipped on that call. It probably fires on the next update instead, after the third quartile. Any listener on `mediaController` that assumes quartile order then sees third, first, midpoint. The existing comment even states that the third quartile is tested first, so the ordering looks like a choice rather than an oversight.

My fix is three independent ifs in ascending order: first, midpoint, third. Each has its own reported flag and uses the same >= thresholds, so one late update catches up on every pending quartile in sequence. Each event still fires at most once. I also update the comment to match. A test should feed a single ratio of at least 0.75 and assert that exactly first, midpoint and third fire in that order. It should then send further updates and assert that nothing fires again.